Calls to StringUtils.isEmpty across the app, including the time and reason checks in the sign-detail list adapter, wrap their String argument in an explicit (CharSequence) cast. This clutters the code. The casts should go, with every null and empty check behaving exactly as it does today.

In the sign-detail list adapter, the time label is cleared when vo.getTime() is empty and otherwise shows "签到时间：" plus the text from the first space on. For status 1 ("外勤"), tvSignReason is hidden when vo.getReason() is empty and shown otherwise. Both checks pass a String through a (CharSequence) cast. The same pattern appears in presenters, activities and the other sign-detail adapter. All I want is cleaner code.

The risk is overload resolution. If StringUtils has only isEmpty(CharSequence), the cast does nothing and dropping it changes no behavior. If it also has a String overload, the bare call picks that one instead. I need to check that class first. One comment still claims the cast picks the CharSequence overload, so that comment probably needs rewording once the cast is gone. I'll remove the casts everywhere in one pass rather than adding wrappers. A test should confirm that null, "" and non-empty values still give the same label text and reason visibility.